If the app has cached an offered update version whose name has a non-numeric part, such as "1.2.1-rc1", a manual update check from the account tab should still go ahead and show the update dialog with the latest release's description. It must not quietly stop, so users can still reach a real update.

The update flow keeps the last offered version name in the "update" shared preferences under "update_latest_version_name" and probably compares it against the running and offered versions using dotted numeric segments. A segment like "1-rc1" probably fails integer parsing. That failure probably escapes or is treated as "nothing newer", so a check started from the account tab ends without a dialog. An existing test already requires `BaseTool.checkIsNewVersion(app, "")` to return false, and that behaviour must stay.

One option is to reject or clear suffixed names when they are cached. I would rather make the comparison itself lenient, for example by reading only a segment's leading digits or by treating an unparsable cached value as not comparable. That way one odd cached string cannot block the check. The call sites that read the cached value still need a look. The test should store "1.2.1-rc1" in the cache, check from the account tab with the explicit flag, and assert that the update dialog appears with the latest description in its content. It should then dismiss the dialog through the left button.